The popup code uses misleading local names. In BottomPopup the edit button is held in a variable called cancelView, and the download button in isUseView. A comment has to warn readers about this. I want the names to match what each button does, so the click handlers can be read without that warning.

In BottomPopup.onCreate, the view found by R.id.tvEdit is stored as cancelView. A comment explains that it is really the edit button and that it triggers onEditLogo. The tvDownload view is stored as isUseView, which is unclear. Both names mislead anyone reading the click listeners. I rename them editView and downloadView to follow their view IDs and listener callbacks, and the warning comment can then go. I keep the other comment, about the listener being called before dismiss and a null listener only closing the popup, because it is still true. Behaviour stays the same: the same text overrides, the same listener calls, and dismiss after each.

The same naming problem exists next door. DeletePopup holds its confirm button as danger and reads firstText through fourthText from the model. So I rename danger to confirm. I also rename the StringConstants fields to title, content, cancelText and confirmText, which match the order the existing comment describes. Every other reader of those fields probably needs updating, so I'll search for them. This is a pure rename, so nothing new needs testing. The build should compile, and a quick check should confirm that edit calls onEditLogo and download calls onDownload.